On the feedback page, picking an image whose path can't be resolved crashes the activity or uploads a null path. Such picks should be skipped quietly. Separately, the captcha the user types is never sent with the feedback, so the server can't verify it. It should be sent.

In the image-picker result handler I query the MediaStore DATA column for the returned uri. The code then calls moveToFirst, getColumnIndex and getString without checking anything. It also never closes the cursor. If the provider returns a null cursor, an empty cursor, or no DATA column (the index is negative), this throws or passes null to upImg. I'll guard each step and close the cursor whenever it's non-null. Only when the path is non-empty will I call upImg. I'd rather do nothing than show an error here, because there is no usable file to upload. Copying the stream from the uri would also work, but it's a bigger change than this fix needs.

In the feedback submit, the param map carries content, contentType and img but not the code the user typed. I'll add inputCode under "verCode" and let the server do the checking. The key name probably needs confirming against the API. Tests should cover a null cursor, an empty cursor and a missing column, each with no upload, and should check that verCode appears in the request.